The plan test class has a scenario in which a spot plays over a running plan at its scheduled time and the plan then resumes. It is fragile. It depends on the real wall clock and the hour of day, shifts the default time zone, and lines up a server clock offset with the app's uptime clock. Whether it passes depends on when and how fast it runs, and a suite that fails for reasons unrelated to the code stops being trusted. I want this scenario taken out of the class so the remaining plan tests run deterministically.

The test aSpotPlaysOverThePlanAtItsTimeAndThePlanPlaysOn sets the default TimeZone to an offset computed from System.currentTimeMillis so that "now" falls near noon. It builds plan.begin from a Calendar returned by soon() minus 30 minutes and then samples both wall time and SystemClock.uptimeMillis. Later it measures how long the sync took (synced), sets server.store.clockOffset, sends ACTION_TIME_TICK, and advances the app clock by a value that mixes all of these. It then polls in 500 ms steps, up to synced / 500 + 4 times, waiting for "正在播放" to appear. Each of these steps assumes a tight link between real elapsed time and the simulated clock. If the sync is slow, or the hour boundary shifts between samples, the spot's queued time and the advanced time can drift apart, and the assertions on the interrupt title, the subtitle naming T0008, and the resumed Plan playback become timing-dependent.

I could tighten the test by freezing the wall clock or driving everything off one clock. But the test's own comment says the spot is queued on the app's clock when spots are synced, after wall, so the test cannot know that moment without reaching into the app. A partial fix would probably just move where the flakiness shows up. Taking the test out entirely is the honest option until the scheduling can be driven from a controllable clock.

Nothing else in the class needs to change. The neighbouring tests, such as offlineTheStoredPlansShowAndSyncIsRefused, stay as they are. Some imports used only by this test, such as ZoneOffset, SimpleDateFormat, Intent or RuntimeEnvironment, may become unused and are worth checking. It also needs a look whether anything else depended on the time zone this test changed without restoring, since other tests may have passed only because of that ordering.